The feedback/report screen still calls helper methods under their old names: separate toast calls for strings and for resource ids, the old grid layout-manager factory, the old way to get the signed-in user from the user cache, and the old request-part builder. Other screens are moving to one consistent set of helper calls, and the user cache now stores the signed-in user with its chat privilege. This screen should use the same calls so it keeps compiling and behaves as before: same toasts, same two- and four-column grids, same upload of a video or photos.

Right now the fragment shows messages through TishiGj in two ways. It uses showTextRes for resource ids such as can_not_add_pic and source_report_success. It uses showText for strings that it first resolves with c(...), such as select_report_reason, report_content_not_empty and select_video_hint. It builds both recycler grids with Badsgamg.createGrid, reads the current user with UserCache.getInstance().getUserInfo(), and turns postInfo into multipart parts with RequestBodies.toPartMap. None of these calls is wrong on its own. The helpers they point at are changing across the project, though, and ChatActivity and GiftPanel are moving to a single TishiGj.show at the same time. This file has to follow or it probably stops building.

For toasts I switch every call to show. The int overload covers the R.string constants and the String overload covers the c(...) results. I keep the c(...) calls as they are. Passing the resource id straight in would work too, but it would change more than needed, and leaving them keeps the resolved text the same. The 201 branch in the error observer and the success path in onNext both show source_report_success and then call f0(). I keep them exactly as they are, apart from the method name.

The user cache now keeps the user and the chat privilege together. Its getSelfUser returns the UserInfo, or null when nobody is signed in or when the stored copy cannot be parsed. The fragment already treats a null userInfo as a reason to stop submitting: it returns after the validation toasts and before it builds postInfo. So swapping getUserInfo for getSelfUser keeps that guard meaningful, and I don't need to add anything. I still want to check how the fragment uses userInfo elsewhere, to be sure nothing expects a non-null value earlier.

The grid factory becomes createGridLayoutManager. I keep the span counts the same: 2 for the option list and 4 for the picture list. Both still get GridSpacingItemDecoration with the same spacing and an argument of 2, which looks odd for the four-column picture grid, but I leave it alone. The part-map builder becomes encodeParams. The code calls put on the result straight away, adding the video under the key with the filename trick or each PhotoInfo in the loop. So I need to confirm that encodeParams still returns a mutable map of RequestBody values, not a read-only one. Otherwise the uploads would fail only at run time.

I considered keeping thin aliases under the old names in the helpers so this file could stay untouched. That would leave two spellings for the same thing, which is what this cleanup is meant to remove. Other callers across the project are probably being migrated as well. Any that still use showText, showTextRes, createGrid, getUserInfo or toPartMap need a search before the old names can go.

A test should pin down the behaviour that must not move. Submitting with no option selected shows the select_report_reason text and sends nothing. Submitting with only the placeholder media item and no video shows select_video_hint. A signed-out state returns silently. Picking a video still sends postInfo with the file part and skips photos. An ApiException with code 201 shows the success message and closes the dialog. The option list lays out in two columns and the picture list in four.